Serializers report an unknown element index through several different helpers. Some call `serialerrors.SerializerErrors.reportUnknownIndex`, some `errors.SerializerErrors`, and others `DecodingErrors.reportUnknownIndex` or `throwUnknownField`. Every serializer should report unknown indices the same way, so behaviour is consistent and the helper code can be consolidated.

In this serializer's deserialize loop, index 0 decodes the int "code" and index 1 decodes the nullable String "message" through StringSerializer. Any other index goes to `SerializerErrors.reportUnknownIndex(field)` from the `serialerrors` package, and the method then returns null. Other serializers use different classes and method names for the same job, so one consistent entry point is wanted. I am settling on `decoding.DecodingErrors.unknownIndex`. Keeping the `reportUnknownIndex` spelling would still leave the `errors` and `throwUnknownField` variants to reconcile, so I choose one name and move every caller to it.

The change here is only the import and that one call. The branch structure and the null return stay as they are. I still need to check whether `unknownIndex` throws or returns, because the null return matters only if it returns. The -1 end marker is handled before this branch and is not affected. Every remaining caller of the old helpers needs updating, and the old helper classes can probably be removed afterwards. A test should decode input that yields an index other than 0 or 1 and assert the same outcome as before the switch.